In the holdings list, a row that is not a valuation row shows price change multiplied by quantity. It crashes when the quantity is fractional, such as "2.5", or empty. Fractional quantities should work, and an empty quantity should count as zero, so the list still renders.

When isValuation is false, the adapter computes valuation as getPriceChng() times Long.parseLong(getnSellOfDemat()). It then reparses that result as a double and formats it with df before making tvPerChg visible. Long.parseLong rejects any decimal string, and it also rejects an empty one. So a holding with a fractional quantity, or with no quantity filled in, throws inside getView. The existing comment already admits that an empty value throws before the "0.00" fallback is reached.

I'll parse the quantity as a double instead and treat an empty string as 0 before multiplying. Whole-number quantities keep their results, for example 2.5 × "40" still gives "100.00". The empty check uses equals(""), so a null quantity would still throw here; that probably needs a look where the data is filled in. A non-numeric quantity will also still throw. Tests should cover "40", a fractional value like "2.5", and "" (expecting "0.00").